The separator binding and the related card bindings use single-letter method names (x, m, v, F) for their lifecycle overrides. That makes them hard to read, and they do not line up with the standard data-binding contract. They should use the framework's real lifecycle names, so the overrides are recognizable and actually hook into the framework's rebind flow.

The separator binding's constructor calls x() to mark itself dirty. x() sets dirtyFlags to 1 and then calls F(). m() only clears the flags, because no view in this layout depends on data. v() reports whether any flags remain set. These are the roles of invalidateAll, executeBindings, hasPendingBindings and requestRebind in ViewDataBinding, but under opaque names. With those names it is unclear whether the framework ever calls them. I rename each one to the framework name, keep every @Override, and keep the bodies the same. The separator still sets its flag to 1 and still clears it to 0.

The same renaming has to go through RegCard1BindingImpl and RegCard3BindingImpl, including their super.F() calls in the setters. Those two also switch from adapters.TextBindingAdapter to TextViewBindingAdapter. The Javadoc on invalidateAll needs the new names. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.